On the park floor list screen, when a refresh or first-page load returns no floors, the previous list stays on screen, and the no-data view never appears in its place. Page 1 with no results should show an empty list with the no-data view. Later pages should keep what is already loaded.

Right now the response handler builds dList from the returned floors. When dList has entries, it calls setNewData on page 1 and addData on later pages. When dList is empty, it only inflates R.layout.no_data and hands it to mAdapter.setEmptyView, and never touches the adapter's data. So on a refresh where page 1 comes back empty, the old rows stay in the adapter. The empty view probably never shows, because the adapter still holds items. The comment above the check even states that the adapter data is left alone.

The fix is to clear the data in the empty branch, but only for page 1. On page 1 I call setNewData with the empty dList, then set the empty view as before. I keep the page check so an empty later page leaves the loaded rows in place. I update the comment to match. A test should pin down three cases. An empty page 1 after a non-empty load leaves zero items and shows the no-data view. An empty page 2 keeps the earlier items. A non-empty page 1 or page 2 behaves as before.